When an already-loaded model is reloaded under the same name, the manager closes the old executor before the new one is built. If building the replacement fails, the name is left pointing at a closed executor and callers break. The old executor should stay loaded and registered until its replacement is ready and stored. Only then should it be released.

Right now the load method looks up `executors.get(modelName)` and closes that executor first, logging how long the release took. Only after that does it run `ModelExecutor.Builder` and `executors.put` the result. If the builder throws, the exception propagates, the map still holds the closed executor under `modelName`, and any later lookup gets a dead executor. Even on success there is a window where the registered executor is closed but not yet replaced. I want to build first, then swap it in, then close the old one. Using the return value of `executors.put` to get the previous entry folds the lookup and the replace into one call, so I don't need a separate get. That makes the close act on exactly the executor that was displaced.

The edge cases: with no previous entry, `put` returns null and nothing is closed. If `close` on the old executor throws, the new executor is already stored, so the map stays valid even though the exception still propagates. The leading comment has to say "after" instead of "before." A test should make the builder fail and check that the old executor stays registered and unclosed. It should also check that a successful reload closes the previous instance exactly once.